The screen ad mediator fails when given an empty list. If the ad item list is empty, or the first item's image list is empty, `prepareShow` throws instead of showing nothing. Coupon ads (UI types 22 and 23) wait for an icon and a background image before showing. They do not work when `prepareShow` runs a second time on the same mediator, because the image count carries over from the last show. Each show should behave like the first.

At present `prepareShow` only guards against a null `adItems` or a null first element, so an empty list reaches `get(0)` and throws. The non-coupon branch has the same flaw: it checks `commData.images` for null and then calls `images.get(0)` without a size check. In `onImageReady`, each image bumps the count through `setImageCount(getImageCount() + 1)`, and the ad goes on once the count reaches 2. The count is never reset, so on a second `prepareShow` it starts from the earlier total. The first new image then crosses the threshold early, before the icon and background are both back.

I add `isEmpty()` checks next to the existing null checks, so empty lists simply return or skip. For the count, the cleanest fix is to reset it to 0 inside the coupon branch, just before loading the icon, because that is the only path that counts to two. Resetting in `onImageReady` would be wrong, since that method is what counts. Resetting at the top of `prepareShow` would also work, but keeping it next to the two loads makes the pairing clear. One edge case still needs a look: callbacks from a previous show could land after the reset and still be counted. Tests should cover an empty `adItems`, an empty `images` list, and two `prepareShow` calls in a row on a coupon ad. That last test should check that the second show waits for both images again.